The game mode enum, along with some of `GameManager`'s helper types (the game manager listener, the guess outcome, the timer task, the time-bucket tracker), is referred to by names containing a dollar sign, such as `GameManager$GameMode`. Screens like the game start, score and boost selection fragments must import and compare against these unusual names. I want every caller to use the plain name `GameMode` instead. This should make the code easier to read and keep in line with ordinary Java naming. Behaviour must stay exactly the same.

In `GameStartFragment`, `GameManager$GameMode` is imported and `mGameManager.getGameMode()` is compared against `GameManager$GameMode.RegularScramble` in three places. The first hides the token on the play button when free PvP play is enabled for a regular game, or when the game is motd-like and was created by the current user. The second hides the button drawable and the pulsing token during the current user's turn under the free PvP condition. The third, once the player confirms, shows the game directly for free PvP or the user's own motd-like game. The only problem is the dollar-sign name, which is unclear and awkward to reference.

I could keep the mode nested and import it as `GameManager.GameMode`. However, `GameManager` itself is moving to plain names for `ScrambleGameManagerListener`, `ScrambleGuessOutcome`, `GameTimerTask` and `ZTrackTimeBucketTracker`. So I'm treating `GameMode` the same way, as a type in `com.meldelix.scramble.appmodel` referenced directly. In this fragment that means swapping the import and the three comparisons. The `GameManager` import stays because `mGameManager` still uses it. The conditions must keep their exact shape, including the && and || grouping. The first and third checks mix them without extra parentheses, and && binds tighter, so the meaning must not shift.

Other callers need the same rename: `GameScoreFragment`, `ScrambleAppConfig`'s cost checks, `GameManager.getEnergyCostPerMove`, `BoostSelectionFragment.getGameMode`, and `DeepLinkActionManager.goToStore`. That last one probably needs its import checked, and the store intent's parameter type still needs a look. `ScrambleGameCenter$EnergyObserver` keeps its dollar form for now. A test should check two cases. With free PvP on, a RegularScramble game hides the token and skips the cost, while a Tournament game does not hide the token. An own motd-like game also hides the token regardless of mode.